The status bar helper that web and product fragments use has a stray "2" in its name. Meanwhile the plain StatusBarHelper name is taken by notification version checks that have nothing to do with the status bar. Each helper should carry a name that says what it does, so callers stop reaching for the wrong one.

Today `CommonWebFragment` sets the status bar colour to white and then calls `StatusBarHelper2.applyTheme` on its activity. `ProductHistoryFragment` and `BaseWebFragment` go through the same helper, using `applyTheme` and `isLightStatusBar`. The name `StatusBarHelper` belongs to an object with `isEnabled` (KitKat and up) and `supportsChannels` (Oreo and up). Those are notification capability checks, called from `NotificationHelper` and `BoostChannelImpl`. That mismatch is probably why the status bar code ended up with a numbered name. The fix is to rename both, not to add a third name. The notification checks move to a notification-named object, with `isEnabled` becoming `canReadSettings`. That frees `StatusBarHelper` for the light-status-bar code.

Both objects live in the same package, so the old `StatusBarHelper` has to be vacated before the status bar code takes its name. Every caller of either object must be switched, including imports. Other callers of `StatusBarHelper2` or of the old methods may exist in other files and still need a search. Behaviour should not change. Tests should check three things: `applyTheme` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on M and later and does nothing below that; `isLightStatusBar` reads the same flag; and the notification checks keep their KitKat and Oreo bounds.